The sign-in remote calls and their callbacks still refer to an `IdentitySignInClient` type. The client that actually issues these calls is `SignInClientImpl`, so the identity sign-in module does not hang together. BeginSignIn should take and keep the real client type, matching the other calls and callbacks.

Right now `BeginSignInCall` stores its client as an `IdentitySignInClient`, takes one in its constructor, and copies it into a local inside `accept`. `accept` casts `o` to `SignInServiceClient` and hands the call to `beginSignIn` along with a `BeginSignInCallbackImpl`. The client class that builds these calls is `SignInClientImpl`, which implements `d3.SignInClient`. So the field and constructor types point at a name that no longer fits. I am also changing `BeginSignInCallbackImpl` to accept `SignInClientImpl`, and `accept` probably passes the client into it, so both sides have to move together.

The fix is to change the type of the field, the local and the constructor parameter to `SignInClientImpl`. Nothing else in the file moves, and the casts and the `Preconditions.checkNotNull` on the request stay the same. `GetSignInIntentCall` and the sign-out, sign-in-intent and phone-hint callbacks get the same change. Anything else that still references `IdentitySignInClient` needs a look. A test should check that `beginSignIn` resolves the task through the callback, and still fails with ClassCastException on wrong argument types.